The view lookups in MyTeamTwoAdapter and other adapters, fragments and activities still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags across the project. The lookups should read cleanly, with no change in behavior.

In getView, MyTeamTwoAdapter inflates item_my_team_two and fills its ViewHolder. It casts each lookup explicitly: item_team_layout to LinearLayout, img_team_zhan to ImageView, item_team_tv_user to TextView, and sanji_listview to MyListView. With the generic findViewById signature, the compiler infers the type from the declared field, so these casts add nothing. I'll drop them and leave the assignment targets as they are. The inferred type then comes from each ViewHolder field's declaration, so those fields need to keep their current specific types.

The same cleanup covers MyTeamAdapter, QianDaoAdapter, JiaoYiGuanLiAdapter, MyFragment and RenWuDetailActivity, so the codebase stays consistent. Removing the cast doesn't change runtime checking. A mismatch between a field type and the layout still throws ClassCastException at the assignment. A build and lint pass should be enough, plus a quick look that the team list still renders and the nested sanji_listview still populates.